In VideoList, the loops that build the camera list from the alarm, online and offline lists cast every item from the iterator to IPCamera. The iterator is already typed as Iterator<IPCamera>, so the casts only add noise and compiler or lint warnings. The wanted outcome is the same loops without the needless casts, and no change in behaviour.

The reorder step walks app.cameraAlarmList, then app.cameraOnlineList, then app.cameraOfflineList, using one variable declared as Iterator<IPCamera>. Each IPCamera is appended to cameraList, and cameraOnlineNum goes up only for the alarm and online cameras. Because the iterator is generic, it.next() already returns IPCamera, so the explicit (IPCamera) cast is redundant and probably triggers an unnecessary-cast warning.

I'll just drop the cast in all three loops and keep the loops as they are. Switching to enhanced for-loops would also be tidy, but it is a larger edit to the same logic, and dropping the cast is enough. The lists are reassigned to the same `it`, so they must all be typed as IPCamera collections. That is probably already true, since the iterator declaration compiles, but it is worth a quick check. Order, counting and contents stay identical. A test, if any, should confirm that cameraList keeps the order alarm, then online, then offline, and that cameraOnlineNum counts only the first two groups.